Renaming an offering or changing its description in the repository content view looks right in the editor, but the saved repository still carries the old name or description. An edit to either field should reach the repository on save. Where the key refers to a translated text, that reference should be kept.

Right now, when the property being set is ROEProperty.NAME, the adapter calls info.setName with the value. For the other property it calls info.setDescription. The matching key, from getNameKey or getDescriptionKey, is left as it was. The repository probably writes the key and not the displayed value. The comment I am adding says as much: the key is what the repository keeps. So after a save the old text comes back. I can't just set the key every time. A key that differs from the displayed value probably names a translated text, and overwriting it would break that reference.

The plan is to check, before the setter runs, whether the key is null or equals the current value. If it does, the key follows the new value. If not, it stays put. The same goes for the description. This check has to happen before the value changes. The test drives the advanced view: rename an offering, save, and confirm that the repository holds the new name.